Room data access has two problems. The first method leaves its room cursor open after the query, so cursors leak on every call. The second commits the sequence-update transaction even when an exception aborts it partway, which persists half-applied ordering. Both cursors should always be released, and failed updates should roll back.

In the first method, the finally block releases only floorCursor before ending the transaction. roomCursor is never closed there, so each call probably leaks a cursor whether or not the query succeeds. The fix is to close roomCursor in the same finally block, next to floorCursor, using DBHelper.closeCursor. That way it is released on both the normal and the exception path. I'm assuming closeCursor tolerates a null cursor, because it is already called on floorCursor in that position. I should check that.

The sequence-update method runs all updates in one transaction inside synchronized ("lock"). Its finally block always calls DBHelper.endTransaction(sDB, true). An exception thrown midway is printed and swallowed, and the partial updates are still committed. I'll keep a local success flag that is set only after the loop finishes, and pass it to endTransaction. An early failure then rolls everything back.

I'm keeping the catch-and-print behaviour rather than rethrowing, since callers probably don't expect exceptions from this method. A test should force a failure partway through the updates and then check that no sequence values changed.